The CST integration job class is declared as an integration job parameterised on CSTJobBean, yet in introspect(), in the run setup, and when saving the introspection file, it still casts the result of getJobBean() to CSTJobBean before reading job-specific fields. The same file also casts a value already typed as Double back to Double in the NaN check. These casts are leftover noise: they clutter the code, can trigger redundant-cast warnings, and suggest the bean type is uncertain when it is not. Please clean them up without changing any behaviour.

CSTIntegration extends IntegrationJob<CSTJobBean>, so getJobBean() probably already returns CSTJobBean. I should confirm that in IntegrationJob's signature before relying on it. Several call sites still wrap it in ((CSTJobBean) getJobBean()) to reach getJobLogDir, getJobDir, getMacroBeforeFile, getMacroAfterFile and getIntrospectionFile. Meanwhile getProjectFile and getInputPorts are reached without a cast on neighbouring lines. That inconsistency shows the casts do nothing. Similarly, in the parameter-writing loop, value is declared as Double, and Double.isNaN((Double) value) casts it to the type it already has.

The fix is to drop the casts and call the getters directly. I don't want to introduce a local CSTJobBean variable or restructure the setup blocks. The goal is a pure cleanup, and the uncast calls already sitting beside these ones show the plain form is the house style. For the NaN check, I keep the null test first so the short-circuit still guards unboxing in isNaN. Only the redundant inner cast goes. The cast of getInputPorts().get(dataPort) to Double stays, because the map's value type may not be Double, and that cast is doing real work.

Behaviour should be identical. The same getters are called in the same order, the introspection file is still written as UTF-16 to the resolved path, and the NaN/null exception path is unchanged. Nothing outside this file needs to change. There is no new logic to test. The existing tests for introspect and the run setup, plus a test that a null or NaN input still raises INPUT_VARIABLE_IS_NAN_LABEL, are enough to pin down that nothing moved, and a clean compile confirms the generic type covers every call.